In HttpRequestConnection, several status-code checks compare against raw literals such as 300 and 400. A local flag in the authentication path is named just "have", which says nothing about what it holds. Readers have to work out what each number or name means. The goal is a readability cleanup: the thresholds should read as the standard HTTP status meanings and the flag name should say what it tracks. No behaviour should change at all.

Right now the class checks statusCode against bare numbers in four places. Error responses are cached and the connection is released on `>= 400`. checkRetryable throws HttpRetryException when `> 300` and requestType isn't 3. reportError runs when `>= 300` or an exception is present. HttpRequestConnection already extends HttpURLConnection, which defines HTTP_BAD_REQUEST (400) and HTTP_MULT_CHOICE (300). Using those names documents the intent without adding anything new. I'm keeping each comparison operator exactly as it is. The `>` in checkRetryable stays `>`, so 300 itself still isn't treated as retryable there, while reportError keeps `>=`. I won't settle here whether that mismatch is deliberate; this is a pure rename.

In the auth path, `have` holds the result of Authenticator.hasAuthHeader(challenges) and is later passed to releaseCredentials. Calling it hasChallenges says what it records. Both uses live in the same method, so nothing else has to change. I'll leave the literal requestType comparisons (`!= 3`, `<= 3`) alone because the class has no obvious named constants for them. Inventing names would be guesswork about their meaning.

Tests only need to confirm nothing moved. A 400 response should still be cached as an error body and release the connection. A 399 should not. A 301 on a non-type-3 request should still raise HttpRetryException, and a 300 should not trigger that path. A failed authentication should still release credentials based on whether challenge headers were present.